In the camera matters list, some order cards show without their receive action, guide section, system section or camera line, even when those parts should appear. The cause is probably recycled rows carrying over hidden state from earlier items. Every card should show the parts its own order calls for.

In onBindViewHolder, MattersCameraAdapter fills the shop and camera text for each bean and then goes on to the photo and status titles. Further down, depending on the order's state, it probably hides some of the views, such as orderRecieve, hzsGideLl, sysHzsLl and orderCameraTv. Those views are probably never set back to visible on other paths. RecyclerView reuses holders, so once a row has hidden one of these views, any later item bound into that holder keeps it hidden unless its own branch shows it again.

The cleanest fix is to put all four views back to VISIBLE right after the text is set and before the status logic runs. Any later GONE for the current item then still wins. The other route is to add an explicit VISIBLE to each else branch, but that is easy to miss when more branches are added. I should check whether any other views are hidden conditionally further down. A test should bind an item that hides these views, then rebind the same holder with an item that needs them, and confirm all four are visible.